The profile screen still relies on a set of `lib.*` helpers for JSON, view-model injection, routing and time formatting. The rest of the app is being moved onto the project's own utilities and onto DRouter, which already registers this screen through its `@Router` annotation. As long as this screen keeps the old helpers, it stays tied to them and uses a different router from its neighbours. The screen should use the same libraries as the others. Users should see no change: birth dates still read as yyyy/MM/dd, the nickname editor opens and returns results as before, and the profile-updated event still fires.

Right now the activity imports `JsonUtils`, `Inject`, `RouterUtils`, `NavigationCallback` and `TimeFormatUtils` from `lib.*` packages. It formats the birth date with `TimeFormatUtils.millisToString(..., "yyyy/MM/dd")` in two places: when the profile loads and in `onClickBirthConfirm`. It opens the nickname editor with `RouterUtils.route("/user/myProfile/nickEdit").withCharSequence(...).navigateForResult(...)`. The class already uses DRouter's `@Router`, and the sibling screens (MineFragment, AboutAppActivity, MainActivity, MyQrCodeActivity) are switching to `com.mm.core.mvvm.Inject`, `com.mm.common.util.JsonUtils`, DRouter and blankj utilities. This screen is one of the remaining holdouts.

I'll swap each dependency for its counterpart rather than write a local wrapper. The other screens call `DRouter.build(...).putExtra(...).start(...)` directly, so a shim here would just be one more layer to remove later. Blankj is already on the classpath for `ImageUtils`, so `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern costs nothing new. I still need to check that it formats in the same default time zone the old helper used. Otherwise a birth stored near midnight could show a different day.

The nickname editor needs the most care. The extra key stays `KEY_USER_NICK`, and the value is still the displayed `CharSequence` from `profile_tv_nick`. I should confirm that DRouter's `putExtra` accepts a `CharSequence` without turning it into a String that loses spans, probably harmless for a nickname. For the result, `RouterCallback.ActivityCallback` with `onActivityResult(resultCode, data)` keeps the existing `when (resultCode)` body unchanged. I also need to check that `start(this, callback)` really delivers results back to this activity. The editor side probably also has to set its result in a way DRouter picks up, and that still needs a look.

While here, I'll drop the explicit `<Any>` in `EventMessage(1002)`. That only compiles if `EventMessage`'s type parameter can be inferred from that constructor, so I need to check the class. Tests should pin down the following. A known millisecond value renders as the same yyyy/MM/dd string in both code paths. Tapping the nickname row opens `/user/myProfile/nickEdit` with `KEY_USER_NICK` set to the shown text. Each result code is handled as before. Event 1002 is posted after every successful `mUpdateResultData`.